The menu, basket and checkout tests don't exercise the screens the way a user does. To reach a restaurant's menu they call the search service themselves and rebuild the intent Home would have built. The checkout tests log in and add a dish with direct service calls, skipping the menu and basket screens. Each test class keeps its own copy of this setup, so a change in Home, the menu, the basket or LogIn can break the app without any test noticing. These tests should follow the real path a user takes, from Home's search through the menu, basket and login to checkout, with that path written once and shared.

Right now the shared base for the menu tests only reaches the menu by faking Home. It builds a blank Activity and saves the CEP on it, then runs a ClientSERPRepository for GetSERPData. Its updateUI override picks a restaurant by code and copies by hand what Home saves: name, address and session id. It then builds the RestaurantCardapio intent itself with all the extras. EnviarPedidoTest goes further from the real app. It fills in LogIn's fields, then posts AddMenuItem with hardcoded restaurant, branch, group and dish codes. ResumoPedidoTest logs in through a LogInRepository client of its own. ConfirmacaoPedidoTest borrows EnviarPedidoTest's static checkout and its helpers. So what Home and the basket actually do is duplicated in the tests and can drift from the app without any test failing.

My plan is to have the base extend ContaTestBase rather than AppTestBase. From ContaTestBase I want to use launching Home, typing into a field, waiting for the service, and opening or waiting for the activity a screen starts. I still need to check that each of these exists there in the form I expect. Opening the menu then means typing the CEP into txtCepSerp and tapping btnBuscarRestaurantes. After the service wait, I open whatever RestaurantCardapio Home started, and keep it in a field so the basket step can tap its btnPedido. That field makes the menu helpers instance methods, so ConfirmacaoPedidoTest's enviaPedido stops being static as well.

Because of this, the old "code 0 means the first found, otherwise pick by code" choice goes away, since Home simply opens the first restaurant. CEP_CANTINA is documented as served only by Cantina Bella, so it is fine. EnviarPedidoTest.CEP is described as served by Cantina Bella 101/1, but I need to check that Cantina Bella is the first result Home opens for that CEP. If it isn't, the checkout totals will be wrong. Opening a group also moves to the shared open helper instead of calling getNextStartedActivity directly.

Checkout becomes the path a user takes. Espaguete à bolonhesa goes in from the first dish of the first group, then the basket opens from the menu's button. The test taps btnFinalizarPedido and logs in on the LogIn screen that "Finalizar" starts, using LogInTest's typing helper and test credentials, and then waits for the EnviarPedido that LogIn opens. I'll keep the login step as its own helper, because ResumoPedidoTest already checks the LogIn intent's extras first. For that reason that test should switch to peekNextStartedActivity, so the intent is still there for the open helper to consume.

Several things have to change along with this. The texto helpers on Activity and on a row view leave this base, and EnviarPedidoTest's copy and its respondido check go too. I'll need to confirm that ContaTestBase, or whatever replaces them, provides text reading and the wait until no ProgressDialog is showing. ResumoPedidoTest loses its private basket builder and passes CEP_CANTINA explicitly. It also drops its explicit Home.logado = false, so the base setup probably has to guarantee a fresh, logged-out start, and I still need to check that. EnviarPedidoTest and ConfirmacaoPedidoTest move onto this base as well.

The tests should pin down these things. The menu Home opens for CEP_CANTINA loads with its basket header. The basket shows the items and totals the existing assertions expect, such as R$41,90 for the spaghetti and water. "Finalizar" starts LogIn with "enviarpedido", the CEP and restaurant 101 branch 1. After logging in, EnviarPedido opens and, when sent, leads to the confirmation screen, all without a service call made directly from test code.